Several click listeners in this activity and its siblings use unclear lambda parameter and handler names, such as view1, R, _dlg, or a handler called onToolbarClick that actually serves the empty-state button. These should be renamed to plain, accurate names so readers can follow the click wiring without confusion.

The payment cards in OrderStep5Activity attach one of three lambdas depending on payment.free and payment.is_internal. All of them take the clicked view as view1 and pass it on to onFreeOrderClicked, onInternalPaymentClicked or onExternalPaymentClicked. The name view1 tells the reader nothing, and it sits next to a local variable named view, so it is easy to misread which one is passed. I'll rename the parameter to v, which is the usual convention for a View listener. The behaviour stays exactly the same, because only a lambda-local name changes.

The same cleanup belongs in the related activities. OrderStep4Activity names its lambda parameter R, which shadows the resource class name. MainActivity has onUserButtonClick2 and an onHeaderSearchClick parameter called view2. OrderStep1Activity has onBackButtonClick2 and a builder named _dlg. ProductCommentsActivity's onToolbarClick is really the empty-button handler. For each handler rename I also need to update the comments and Javadoc that mention the old names, so they don't point to something that no longer exists. No behavioural test is needed; a successful compile and the existing click behaviour cover it.